In AppWebActivity, the private constant that keys the intent extras carries a title-specific name. Yet it is also the base for the URL extra, with "1" appended. Readers reasonably assume it only carries the title. The constant should get a name that fits both uses. The actual key strings must not change, so existing callers keep working.

Today one private constant holds the string "AppWebActivity" and keys both extras. openMain puts the title under it and the URL under the same string with "1" appended. initData reads both back the same way. Because the constant is named for the title, the line that reads the URL looks as if it uses a title key. The doc comment even has to explain the "1" suffix. I want a neutral name, EXTRA_KEY, so the constant reads as a base key rather than the title key. I'll update the doc comment to match.

I could split it into two separate constants, but that tempts someone to change the URL key's literal value. Any code that builds these intents directly with the raw strings would then break. Renaming keeps the values "AppWebActivity" and "AppWebActivity1" exactly as they are. The constant is private, so only openMain and initData use it, and nothing outside the class needs edits. A test should confirm that an intent built by openMain still gives back the same title and URL in initData.